The WebView setup in MyWebViewSetting gates some settings on raw API level numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The checks should state the Android version they mean by name, with no change in behaviour.

Right now the image-loading branch compares Build.VERSION.SDK_INT against 19 to decide whether setBlockNetworkImage gets false or true. The mixed-content block compares against 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Both work, but a reader has to remember which release each integer means, and lint usually flags these literals. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in the named constants keeps the comparisons, and the >= operators, exactly as they are. That makes this a readability change only.

I'm not touching the logic itself, for example whether blocking network images below KitKat is wise. That would be a separate decision. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. There's nothing new to test beyond confirming behaviour stays the same on devices either side of API 19 and API 21.